The request classes in the api package, HintRequest among them, build their query strings through unclear helpers such as q_2.e from androidx.appcompat.widget. They also import their request infrastructure from a check package under names like perform and encryptQuery. That infrastructure now sits under app.request with clearer names. These classes should compile against it and read as plain StringBuilder code, so that maintainers can follow how each request is put together.

HintRequest starts its parameter string with q_2.e("s", "="), a helper from an unrelated androidx package whose name says nothing about its job. It then imports ConnectionState, JsonRequest and ServerConfig from check. It encodes the query with ServerConfig.encryptQuery and sends it as the "ed" form field, and it runs the request through perform(). The sibling requests (PointStatusRequest, RecoverRequest, EndCallRequest, StartCallRequest) are moving to app.request with encodeRequest and execute, so HintRequest has to follow or it stops compiling. I am replacing q_2.e with new StringBuilder().append("s").append("="). That matches how the other files are being rewritten, and it keeps the same "s=" prefix without relying on the odd helper.

EventLogger still comes from check, and I leave that import alone. The behaviour has to stay the same. The parameters keep their order and separators, the "ed" field (not the body) carries the encoded string, and the -1 default plus success-only hint logging in execute are untouched. A test should check that the assembled string starts with "s=" followed by the session key and "&q=". It should also check that the "ed" field holds the encodeRequest result, and that a non-zero result gives the listener -1.